Screen tracking in the activity does not work as a real Compose disposable effect. It reaches into the nav controller's internals to register its listener and to report the current screen by hand, instead of using the public listener API. The effect's lambda is private, so nothing outside can pass it to DisposableEffect or test it. Every shown destination should become a Firebase screen_view named by its route's first word, and reporting should stop when the effect leaves the composition.

Today ScreenTrackerEffectLambda is a private class with a plain invoke. It builds an EventNameParser and a ScreenViewListener and pushes the listener straight onto navController.q. Then it takes the last entry of navController.g, reads its destination through unclear members (c, a()), and calls onDestinationChanged itself. These fields are not a stable API. The listener's two-argument onDestinationChanged also does not match NavController.OnDestinationChangedListener. The fix is to make the class public and have it implement (DisposableEffectScope) -> DisposableEffectResult, so it can be handed to DisposableEffect(nav, ...). It will call addOnDestinationChangedListener, which reports the current entry on its own when it registers. That makes the manual report redundant, and if I kept it the current screen would be counted twice. With no entries, nothing is reported until the next change.

Other pieces have to change too. PlayerDisposable is imported from the player package and needs a kind 2 branch that calls removeOnDestinationChangedListener. ScreenViewListener takes the Bundle argument and reads destination.route. A Robolectric test should navigate home_screen, then search_screen/cats, turn the effect off, and pop the back stack. It should pin exactly ["home_screen", "search_screen"]: no duplicate report at registration and nothing logged after dispose.